SettingsFragment keeps its view binding until the fragment itself is destroyed. When the fragment's view is torn down but the fragment stays alive, for example on the back stack, the old view hierarchy stays in memory. The binding should be released whenever the view goes away.

Right now `_binding` is set up in the view creation path, and the doc comment on `binding` says it is cleared in `onDestroy`. A fragment's view can be destroyed and recreated many times within one fragment lifetime, such as on back-stack navigation or replace transactions. Holding `SettingsFormBinding` until `onDestroy` therefore keeps a detached view tree alive between `onDestroyView` and either the next `onCreateView` or the final destroy. That is a leak, and it can also let code touch stale views. The fix is to override `onDestroyView`, call super, and set `_binding` to null. I'll also correct the KDoc so it names `onDestroyView`.

I still need to check what the existing `onDestroy` does. If it also nulls `_binding`, that becomes redundant but harmless. It is more important to confirm that nothing in `onDestroy`, such as unregistering listeners on views, reads `binding` after the view is gone, because that would now throw. The same goes for viewModel observers, which should be scoped to `viewLifecycleOwner`. A test should recreate the view, for example with `FragmentScenario` going to CREATED and back to RESUMED, and check that nothing crashes and the binding is rebuilt.